A Compose screen file in the screens package imports several names that nothing in the file uses any longer: Arrangement, PaddingValues, FilledTonalButton and AnnotatedString. These leftovers raise unused-import warnings and clutter the header, so they should be dropped. The screen must build and behave exactly as it does now.

The screen's import block still lists Arrangement, PaddingValues, FilledTonalButton and AnnotatedString. I expect they are left over from earlier layout or button code, now replaced by the Box, Column, Row and Card based layout and the other material3 pieces that stay imported. LocalClipboardManager stays too. AnnotatedString is often used for clipboard text, so before removing it I need to confirm the clipboard call no longer builds one. The same applies to the other three names: I check that nothing in the file refers to Arrangement.spacedBy, a PaddingValues argument or a FilledTonalButton call.

Removing only the four unused imports is the narrowest fix. Suppressing the warnings or changing import style would be larger than needed. No other file has to change, because imports are local to the file. No behaviour changes, so no new test is needed beyond a successful compile with no unresolved references. Lint should then stop reporting unused imports for this file.